The emoji panel's per-group scroll height is currently stored through the effect component's panel repository. It should be kept in the panel dialog's cache instead, so that the emoji list still returns to the right offset for each group. When no group or component is present, reading the position should still give 0 and writing should do nothing.

Right now `getPosition` takes the group's `bid` and asks `owner.effectComponent?.panelRepository` for `getEmojiScrollHeight(bid)`, falling back to 0. `onScrollOffset` writes through `setEmojiScrollHeight(offset, bid)` on that same repository. Both return early when there is no `bid`. I want the scroll height to live in the component's `panelDialogCache`, so I read and write through a small `PanelDialogCache` wrapper built around its `cache`. The existing comment promises position 0 when the group, component or repository is missing. On the read path I pass the possibly-null cache straight into the wrapper, so the wrapper has to treat a null cache as "no value" and return 0. On the write path I return early when `panelDialogCache` is null, which avoids writing into nothing.

`EmojiEffectScrollRule` has the same get/set logic and needs the identical change, or the two would drift apart. Any other caller of the repository's scroll-height methods probably needs a look as well. A test should check that a missing bid or component gives 0, and that a write does nothing when the cache is absent. It should also check that writing an offset for one bid and then reading it back returns that offset, without affecting other bids.